Collector status reports attach the wrong opt-in/opt-out suffix. The suffix comes from running the collector's status code through the opted-state map rather than looking up the collector itself. A collector the server has opted out therefore isn't reported as "NOT_RUNNING,OPT-OUT". The suffix should reflect each collector's own opted state so the server sees what it set.

In QccCollectorsInfo the opted suffix is computed only when status is all digits. It passes Integer.parseInt(status) to OptedStatusHandle.getOptedMapState, so the map is keyed by the status code ("0", "2", ...). A collector reporting "0" gets whatever state is stored under key 0, not its own. The opted state belongs to a collector, so the key has to be collectorId. I'll guard on collectorId being non-null and all digits, which is how numeric status was guarded before, then parse collectorId. The switch on status that combines sStatus with strOpted stays as it is. Mapped values with no case, such as 3, still leave no suffix. A null or non-numeric collectorId also gets none. I'll update the comments to match.

Nearby, ServiceStatusOpenHelper.bRegisteredCollector and bLtcRegistered take a collector string but look it up by name. Callers pass decimal ids, so these should use the int getCollectorId overload. A test should opt out collector 1503 through the server, check in again, and assert the request pairs "collectorId":1503 with "status":"NOT_RUNNING,OPT-OUT".